On the withdrawal screen, the new-card fields stay open after the card list reloads, even though a saved card is selected again. For example, pick "指定其他账户", go to the card screen and come back. Also, tapping delete on two cards in quick succession should remove exactly those two cards. Both behaviours need fixing and covering by tests.

When the bank list comes back, CashActivity adds a blank entry at the end. If no saved card returned (lent == 0), it selects that entry and makes cash_bank visible. Otherwise it only clears isChoice on the blank entry and never touches cash_bank. So if the user had tapped the blank row earlier, the card fields are still VISIBLE after a reload while the first saved card is selected. I'll make the else branch set cash_bank to GONE, so both branches decide visibility together. I prefer this to resetting visibility elsewhere before the request, and I'll update the comment to match.

Two quick deletes is a separate worry. A delete probably works from a row position or a list that is stale once the first delete reloads. The handling still needs a look to make sure each click removes its own card. The tests should pin down two things. First, clicking delete on rows 0 and 1 before settling leaves no "6217000010002233556" on screen and still shows "指定其他账户". Second, clicking item 2 shows cash_bank, and after CardTest.backTo and settle it is GONE.